Every place that hands work to `WidgetUtils.runOnUiThread` has to cast its lambda to `(Runnable)` first. That makes these callbacks noisy and easy to get wrong, in the collection history view and in the comparison view alike. Callers should be able to pass a plain lambda and have it compile without any cast. What runs on the UI thread, and the checks for disposed widgets inside those callbacks, should behave exactly as they do now.

In this view, three callbacks pass their work to `WidgetUtils.runOnUiThread( control, (Runnable) () -> { ... } )`. They handle the update preview, the restore-conflicts calculation and the restore run. Each one first checks `control.isDisposed()` and then updates widgets or shows an error. The explicit `(Runnable)` cast is most likely there because the utility's signature could not take a bare lambda, probably because an overload with another functional type made the target type ambiguous. Once `runOnUiThread` takes a plain lambda without ambiguity, the casts have no purpose. So I drop them here and in `ComparisonView`, which has the same pattern in its failure handler, its result update and `notifyProgress`. I leave the lambda bodies alone, so the early returns on disposal, the error handling through `cause( error )` and `MessageDialogs.showError` all stay the same.

The real risk is compile-time overload resolution, not runtime behaviour. Block lambdas like these, which use a bare `return;`, are only void-compatible. But an expression lambda such as `() -> finish(...)` could also match a value-returning functional interface if one still exists as an overload. So I still need to check the final signature of `runOnUiThread` and look at the other callers across the project for leftover casts or new ambiguity errors. The main test is that everything compiles. Beyond that, a callback should still run on the UI thread and still do nothing once the control is disposed.